When a trip is opened from the travel report, the history playback screen stays empty. The screen only draws track data that another screen has already fetched and handed over. The travel report passes just the trip's start and end time, so no points, markers or route appear.

The playback screen should fetch that span for the selected device and play it back, the same way it does when coming from the history query screen. The normal path from the history query screen must behave as before. Without this, trips in the report cannot be replayed on the map.

Today DeviceHistoryView registers a map-loaded listener on its map fragment. In onMapLoaded it calls loadDevices with AppSettings.getInstance(...).brand. The comment there says the JSON is passed through that shared field and cleared after reading. loadDevices parses each entry into a DeviceInfo2, works out cumulative mileage, and the screen then places parking, start, end and waypoint markers and draws the route. Nothing in this screen ever asks the server for data. A caller that does not fill brand first gets an empty track, and a trip opened from TravelReport probably falls into that case, since it carries only its time span in the intent.

I will keep the shared-field path and add a second one beside it. The server already answers the history request that DeviceHistory makes. So in onMapLoaded, when brand is null and the intent has a "start" extra, I call a private helper that sends that request and returns early. The helper builds a WebServiceClient. It uses GetDevicesHistory2018 when isNewAPI() is true, otherwise GetDevicesHistory. It sends the selected device, the "start" and "end" extras, the time zone, ShowLBS from a "showlbs" boolean extra (default off), MapType ("Google" when getMapType() is 1, otherwise "Baidu") and SelectCount 10000. The response listener passes the results straight to loadDevices.

I considered a different route: have TravelReport do the request itself, store the reply in brand, and start this screen as DeviceHistory does. That would copy the request into a second caller and keep the screen tied to the one-shot field. Fetching here keeps the caller light. The fetch also has to start inside onMapLoaded and not in onCreate, because loadDevices draws on the map.

There are some edge cases. If brand is set and the extras are also present, brand wins, which keeps the existing flow unchanged. The early return also skips the rest of the onMapLoaded body, which works with the shared field. That is fine here, because brand is already null on this path. If the reply has no points, loadDevices gets the same input it would get from an empty handover, so behaviour there should match. I still need to check how it copes with an error reply. A missing "end" extra would send a null EndTime. TravelReport probably always sends both values, but that needs a look.

The map classes this screen uses now come from the t1 package, so the code has to be adapted to them. LatLng2 becomes LatLng, CameraUpdate becomes MapStatus applied through setMapStatus, newInstance becomes getInstance, and the loaded callback becomes MapListeners.OnMapLoadedListener. The DeviceInfo2 fields change as well: deviceId to id, deviceName to name, latitude and longitude to lat and lng, stopped to isStop, locationType to isGPS, and stayTime to stopTime. This touches the parsing, the mileage sum, the marker placement, the stop-duration text and the delay before a stop during playback. The rest of the logic stays as it was: the 1500 ms pause before a stop, the 16.0 zoom when focus is pending, and the day/hour/minute split of stopTime.

Tests should cover both entry paths. Going through DeviceHistory's query button, the next started activity should be DeviceHistoryView, and the point count should match a direct history call with the same parameters. Opening DeviceHistoryView from TravelReport with start and end extras and no brand set should also load the track. The number of points it loads should equal the devices array the server returns for that span, and the seek bar and markers should reflect it.